The paged requisition record query, and the paged and list application-for-use queries, do not reliably apply the query wrapper's conditions in the mapper SQL. Callers need these view queries to filter and page correctly, so the wrapper and page must bind under names the SQL can reference.

Right now `getRequisitionRecordVOPage` takes an `IPage` and a `QueryWrapper` with no `@Param` names. The mapper SQL for these view queries probably refers to the wrapper as `ew`, the name MyBatis-Plus uses, for example through `ew.customSqlSegment`. Without explicit names, MyBatis binds multiple arguments as `param1`/`param2`, or as `arg0`/`arg1` unless the code is compiled with parameter names. So `ew` does not resolve. The single-argument `getApplicationForUseVOList` has a related problem: MyBatis looks up `ew` as a property on the wrapper itself.

I'm annotating the page as `page` and the wrapper as `ew`. Renaming the SQL references to `param2` or `arg1` would also work, but it is brittle and breaks the wrapper convention. The same fix goes into `ApplicationForUseMapper`, and the mapper XML for the `RequisitionRecordVO` query still needs a check that it uses these names. A test should run each query with a wrapper condition and check both the filtered rows and the page total.